The chart callbacks in the mortgage top-10 fragment, and in several other chart screens, are cluttered with explicit casts such as (BarData) and (IBarDataSet) around barChart.getData() and getDataSetByIndex(). These casts repeat what the chart's typed API already returns. They make the axis-label code hard to read and pull in imports that are otherwise unused. Please clean them up without changing how labels render.

In the x-axis ValueFormatter, getFormattedValue checks that barChart.getData() is non-null and has a data set at index 0. It then reads getEntryForIndex((int) value) and returns the entry's data via toString(). The check wraps its call in a (BarData) cast, and the read wraps it in (BarData) and (IBarDataSet) casts. The chart getters are generic, so getData() on the bar chart probably already yields BarData, and getDataSetByIndex already yields IBarDataSet. The casts are redundant. Once they go, the BarData and IBarDataSet imports are unused and should be dropped as well.

I am keeping the logic exactly as it is: the same null guards, the same index lookup and the same entry null check. That means the existing edge case carries over unchanged. Every entry still needs non-null data, or toString() throws. The same pattern appears in the USDT chain monitor, the mortgage volume fragment, the two Defi layouts and the staking profit details activity. I am cleaning those too so the code stays consistent. This is purely a compile-level cleanup. The only thing a check needs to pin down is that axis labels and marker text render identically, including the blank label before any data is set.